The account-settings switch listeners use cryptic parameter names: a constructor argument called `holder1`, and `b` and `c` in `onCheckedChanged`. This makes the handlers hard to read. They should use the descriptive names that match the `OnCheckedChangeListener` contract and the field they fill, with no change in behaviour.

In LocationSwitchListener the constructor takes `holder1` and assigns it to the `holder` field. `onCheckedChanged` receives `b` and `c`, and `c` is the new checked state. The handler detaches itself, disables clicks, and forwards `c` to `setLocationServicesAllowed` when the listener and its password section are non-null. It then posts a delayed task that restores the listener. The logic is fine, but `c` does not say what it carries. `holder1` looks like it differs from `holder` when it does not.

I'll name the constructor parameter `holder` and write `this.holder = holder`, which removes any ambiguity about which one is meant. The callback parameters become `buttonView` and `isChecked`, matching Android's interface, and `isChecked` is what I pass to `setLocationServicesAllowed`. This is a rename only, so there is no new behaviour to test. Existing tests should still pass, and a check that toggling still sends the checked value is enough. SearchRadarListener, RedeemCreditsListener and DailyEmailListener have the same pattern, so I'll rename theirs too for consistency.